The Options menu item labelled "Reset Layout" is backed by an action class named ExtraOptionsAction, which suggests a generic grab-bag of options rather than a single layout reset. The class name should match what the action does, so the menu code reads correctly and is easier to maintain.

OptionsMenuAction builds the Options menu. Most entries come from shared instances on AppActionBarAdvisor, but two are created fresh each time: RestoreBackupAction and ExtraOptionsAction. ExtraOptionsAction's constructor passes "Reset Layout" as its label, and its doc comment says it resets the window layout through the controller's resetLayout, which resets the perspective. The name is simply misleading, and the comment above the restore entry repeats that wording with "extra options". I rename the class to ResetLayoutAction, update the instantiation in the menu, and reword the comment to say "reset layout".

I keep the label text and the menu position the same, so users see no difference. Any other references to ExtraOptionsAction elsewhere in the project probably need updating too, so I'll search for the old name. A test, if one exists, should confirm the Options menu still contains a "Reset Layout" entry between the same separators, and that choosing it still resets the perspective.